In the money detail screen, paging through the transaction list can skip a page. When a load-more request fails or returns nothing usable, the page counter has already moved on, so the next pull asks for the page after the one that never arrived. Rows go missing. Load-more should always request the page that directly follows the last one actually shown.

Right now `onLoadMore` does `page++` before it calls `getDataSuccess` with the token, `page` and `number`. The counter moves forward before we know whether the request worked. If the call errors out, or never reaches the success path that sets the new data, `page` stays at the higher value. The next load-more then increments again and jumps over a page. The cause is that `page` mixes up "what I'm asking for" with "what I've received".

I'd rather not roll `page` back in an error callback. That depends on every failure route calling back, and I'd have to check each one. So I'm adding a separate `loadedPage`, set to `page` only after `setNewData(list)` runs in the success handler. Load-more then computes `page = loadedPage + 1`, which makes a retry after a failure ask for the same page again. `loadedPage` starts at 0, so the first load-more asks for page 1 if nothing has loaded yet. The refresh path still needs a look, to make sure it sets `page` to 1 so the success handler records it correctly. A test should fail one load-more, trigger another, and check that the same page number is requested.